NormalizedAxiom objects built from a single Atomic concept, or from a pair of Atomic sub- and super-concepts, come out without a precondition set. Any code that reads preconditions from such an axiom gets nothing usable. These axioms should start with preconditions equal to their subclass conjuncts, like other axioms.

Today the two Atomic-based constructors only fill in subClass and superClass. The Atomic-only one uses an empty conjunction, `new Conjunction(true)`. The other uses `subConcept.asConjunction()`. preConditionSet is left untouched, so it is probably null for these axioms. Code that iterates or updates preconditions will then fail or behave differently than for axioms built another way. I still need to look at how the other constructors set this field so that I match them.

The fix is to seed preConditionSet in both constructors from `subClass.asConjunctSet()`. I have to copy the set rather than share it. Otherwise later edits to the preconditions would change the subclass's conjunct set. Cloning assumes asConjunctSet returns a HashSet, and I should confirm that. For the Atomic-only constructor the result is an empty set, not null. A test should check that the preconditions equal the subclass conjuncts and that changing one leaves the other unchanged.